Screens set up the shared top button bar with mismatched calls: most "add" a button, while the garage menu "enables" one. Every screen, the tournament screen included, should use one clear vocabulary for resetting the bar and showing its buttons, with no change in what players see.

In `attachToStage`, `TournamentScreen` rebuilds the menu from scratch each time. It calls `clearButtons()` on the stage's button bar, then `addButton` for BACK, CAR_INFO_HPT, FUEL, TOURNAMENT_RULES and USER_BANK, and then runs `update()` to reload the list. The button bar's API is being renamed across the screens that use it. `clearButtons` becomes `clearAll`, and both `addButton` and the garage menu's `enableButton` become `showScreenButton`. This screen has to follow, or it probably stops compiling. I could keep the old names as aliases, but that would leave two ways to say the same thing, which is the inconsistency we are trying to remove.

The edit is a straight rename. Clearing still comes first so buttons do not pile up across attaches. The five buttons keep their order, and `update()` still runs last. The other screens that build this bar need the same rename. A test should attach this screen twice and check that exactly those five buttons appear, in that order.